Navigate events from Destination are turned into nav-graph directions inside HomeFragment's private navigateTo, which no other screen can reuse. Its else branch quietly drops Directions and Lessons. One shared way is wanted to open every Destination through the global actions, so the home screen and other screens handle navigation the same way.

At present HomeFragment has a private navigateTo. It maps CourseDetails, CourseSections, CourseLessons and TeacherDetails to NavigationDirections calls on activityInterface and sends everything else to else -> {}. So a Destination.Directions or Destination.Lessons coming through UiEvent.Navigate does nothing. I plan to move this mapping next to the Destination sealed class as an extension on ActivityInterface, with an exhaustive when and no else. That way a new Destination subtype becomes a compile error rather than a silent no-op. I choose this over keeping a copy in each fragment because fragments like SectionsFragment would otherwise each carry their own version.

Directions forwards its NavDirections as it is. Lessons passes courseId, courseTitle and sectionId to lessonFlow. CourseSections and CourseLessons still pass null for the title, as the fragment did. Url stays a no-op, because URLs go through UiEvent.OpenUrl. HomeFragment then calls activityInterface.navigate(it.destination!!) and drops its NavigationDirections and Destination imports. A test should check that each subtype produces the expected directions and arguments, especially Lessons and Directions, which are newly handled.